The client code reaches its Android resources through a hand-maintained wrapper, AppResources, with nested groups such as StringIds, ViewIds, ResourceIds and DrawableIds. This differs from the standard generated R class that Android developers expect, so it is harder to follow and to keep in step with the resource files. This fragment and the other UI classes should refer to strings, layouts, view ids and drawables through the resources package's R class, with the same resource names and behaviour as today.

Right now WatchListsConfigurationTitleFragment imports AppResources and uses it in four places. getTitleRes returns AppResources.StringIds.watchlists_configuration_title. onCreateView inflates AppResources.ResourceIds.action_bar_title and finds the title TextView through AppResources.ViewIds.title_text. showTitle reads the prefix from AppResources.StringIds.watchlists_configuration_title_prefix. None of the logic is wrong. The issue is only how the ids are reached, through a wrapper rather than through the standard R class.

The change is to import com.fenvetro.dxmarket.resources.R and map each group to its usual R section: StringIds becomes R.string, ResourceIds, which these call sites use for layouts, becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. Every resource keeps its existing name. A compat alias inside AppResources is another option, but it would keep two ways to reach the same ids, so I'm moving the call sites instead. The ordering comment about titleView being assigned before showTitle runs, the span computation and the action bar wiring stay exactly as they are.

The same swap is needed in the other UI classes that use AppResources, for example OrderConditionViewHolder, GedikChartToolsViewHolder and ValidationViewHolder. I still need to check that R in that package actually declares every name used, including action_bar_title, title_text and both watchlist strings, because a missing name fails at compile time. For a test, I want to check that the action bar custom view still inflates, that the title shows the current watchlist name, and that the prefix lookup still resolves, so the font-size span covers the same range as before.